The "notify when streaming over mobile data" setting does not agree across the app. The player, the streaming check and the settings screen can address the preference differently, so a choice made in one place may not take effect in another. All of them should share one key.

In this activity, the "never ask again" result from dialog 13 writes "SETTINGS_NOTIFY_USING_3G" as a literal. The CONNECTIVITY_ACTION branch of onReceive reads that literal with a default of true. Elsewhere the settings switch already writes StringLookup.lookup(467) but reads its initial state from lookup(1717). StreamingChecker and ConsumePlaybackStreamingController still use the literal. Whether these resolve to the same stored entry is unclear, so the switch, the dialog and the warning can disagree.

I'm moving every read and write of this preference onto StringLookup.lookup(467), which the settings listener already writes. Keeping the literal everywhere would leave the settings listener as the odd one out. The defaults stay as they are: true on read, false on never-ask-again. Related keys also need one accessor per key: wasOffline, the downloads-and-streaming notice, and external storage. A test should confirm that after never-ask-again from dialog 13, the connectivity branch no longer pauses playback for mobile data. It should also confirm that the settings switch reflects that stored value.